The same linear value-mapping helper exists under different names in unrelated classes, such as a network address utility and a colour utility. Colour-temperature commands should use one shared colour mapping routine, and the bytes sent to every device type must stay the same.

Today buildColorTemperatureCommand scales progress with ColorUtils.mapValue. Devices of type 161 get 0..1 mapped onto 1..100, rounded and cast to a byte. Version 5+ devices get the reversed range 1..0 mapped onto 1..31, passed to CommandPacketBuilder.buildMode with 100. Older devices go through AppUtils.scaleToRange. Elsewhere the mic plugin borrows IpAddressUtils.mapValue and the camera view model uses ColorUtils.mix for the same job. I am making ColorUtils.mapRange the single unclamped linear map, and it accepts backward ranges. I am also giving the packet builder's three-value mode command the clearer name buildTripletCommand.

The reversed input range matters. Progress 0 must still map to 31 on v5+ devices, and mapRange's documentation promises backward ranges work. I still need to check that the old mapValue used the same formula, and what it did with an empty range, before I treat this as a pure rename. Every caller of buildMode needs the new name too. A test should check the endpoint bytes for each branch at progress 0, 0.5 and 1.